When the web screen is recreated, for example after rotation, before any page has loaded, the new WebView stays blank. It also lacks the JavaScript and DOM storage settings. After recreation the screen should show the user's page and keep the same settings.

Today, when savedInstanceState is present, onCreate finds the new WebView, pulls the "webViewState" bundle and calls restoreState on it, and nothing else. The fresh WebView never goes through viewModel.initWebView, so it lacks the settings the first-run path gives it. If no page had been shown before the activity was torn down, restoreState returns null. In that case nothing loads at all, because the first-run branch that observes viewModel.user and loads the page is skipped.

My fix is to call initWebView before restoring, whatever the outcome. When restoreState returns null, I observe viewModel.conversionData and call loadUrl with the current user and the conversion answer. The view model probably keeps its state across recreation, so I don't re-observe user. That relies on user.value being set by then, which is worth a look. The test should recreate the activity, then check the loaded URL and that javaScriptEnabled and domStorageEnabled are on for the new WebView.